Parsing a Vorbis identification header gives wrong bitrate values and wrong block sizes. The header's maximum, nominal and minimum bitrate fields are read with the wrong width, so every field read after them is shifted. Those fields, and the block sizes derived from the byte that follows, should come out correctly.

Right now VorbisHeaderParser reads version, channel count and sample rate correctly. It then reads bitrateMax, bitrateNominal and bitrateMin with readUnsignedShort, taking two bytes each. In the Vorbis identification header these are 32-bit fields. Reading them as shorts leaves six bytes unread, so the byte read into blockSizes belongs to the nominal bitrate field. That makes blockSize0 and blockSize1 wrong as well, and any reads after them are misaligned too.

The fix is to read each bitrate with readUnsignedInt and cast to int, which keeps the existing int variables and whatever consumes them. A value above Integer.MAX_VALUE wraps to a negative int. The spec probably means these fields as signed 32-bit anyway, so the cast is acceptable. A test should parse a known identification header and check the three bitrates, blockSize0 and blockSize1, ideally with a nonzero high half in one bitrate so the old two-byte read would give a different result.